The pad search-word fragment has no way to reach the search text view from code. The layout's search TextView is not exposed on the fragment's binding, so the fragment cannot set its text, listen for taps or change its visibility. It should be reachable as a normal non-null binding field, like the other named views.

FragmentPadSearchWordBinding now exposes flPagerRoot, llIndexDictionaryName, switchIndexDictionary, tabLayout, tvIndexDictionaryName, viewLayoutCover and viewPager as @NonNull final fields. Each is set from its constructor argument. The search TextView has id tv_search and nothing on the binding points to it. The fix follows the existing pattern. I add a @NonNull public final TextView tvSearch field, take it as a new last constructor parameter after viewPager, and assign it in the constructor. Appending it at the end keeps the order of the existing arguments.

FragmentPadSearchWordBindingImpl has to change to match. It needs to register R.id.tv_search in sViewsWithIds at index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] cast to TextView. ActivityUserInfoCollectBinding gains tvUserRoleSubhint in the same way. The layout XML probably also needs the id on the view, otherwise bindings[8] would be null despite @NonNull. A test should inflate the fragment and check that tvSearch is non-null and is the view with id tv_search.